The splash screen's permission request does not compile against the PermissionX callback signatures. The explain-reason, forward-to-settings and final request lambdas declare their denied-permission lists with nullable elements, and that does not match. The splash flow needs to build again, with unchanged behaviour.

In SplashActivity, the PermissionX chain annotates each lambda's parameters explicitly. deniedList is typed List<String?> in onExplainRequestReason, onForwardToSettings and request. The library probably exposes these as lists of non-null String, so the explicit annotations conflict with the expected functional type. The lists are also handed on to showRequestReasonDialog and showForwardToSettingsDialog, which probably expect non-null elements. The fix is to declare deniedList as List<String> in all three places. I could drop the type annotations and let inference decide, but keeping them written out matches the surrounding style and is explicit.

I'll leave grantedList in request as List<String?>? unless the compiler rejects it. That still needs checking against the library signature, since it may need the same treatment. Runtime behaviour stays the same: when allGranted is true, clearLogFile and startApp still run. The dialog texts and colours are untouched. The real test is that the project compiles. After that, a manual check should confirm the rationale dialog, the settings dialog and the granted path on a device.